Two query-parameter variables in the product-details lookup are named queryProductDetailsParams and queryProductDetailsParams1. The names do not show which one covers in-app products and which covers subscriptions. That makes the method easy to misread or to wire up wrongly. I want names that make each query's product type obvious, with no change in behaviour.

The method fills two product lists. productIdListInApp holds in-app products and productIdListSubs holds subscriptions, with the subscription entries built using ProductType.SUBS. Each list then goes into its own QueryProductDetailsParams, and each params object is passed to billingClient.queryProductDetailsAsync with the same productDetailsListener. The problem is only readability: the suffix "1" carries no meaning, so a reader has to trace back to setProductList to find which query is which. If someone later edits one of the queries, they could easily swap them. I'm renaming the two variables with InApp and Subs suffixes so they match the list names they come from.

I'm not restructuring this into a loop or a helper, since a rename is all the clarity needs. Both variables are local to this method, so I only have to update their two uses in the queryProductDetailsAsync calls. Nothing outside the method should change. Existing tests of the product query flow should pass unchanged, and no new test is needed for a pure rename.